The network response listeners implement an interface with an unclear name, c.a.a.r.b_2<String>, through a callback method called a. That makes them hard to read and maintain. They should implement Volley's public listener interface under its real, readable names.

MessageResponseListener takes the server's string reply in a method named a. It parses it as JSON and picks a dialog to show. The interface it implements, c.a.a.r.b_2<String>, is an unclear name that says nothing about its role. It is Volley's string-response listener, so I'll implement com.android.volley.Response.Listener<String> and rename the callback to onResponse. The body stays as it is. The @Override annotation already on the method will catch any signature mismatch at compile time.

The other response listeners (vote, JSON, login, category and detail) follow the same pattern, so they move together. Some of them also build Gson instances through unclear builder calls, which become GsonBuilder, serializeNulls, create, fromJson, toJson and getType. The places that create these listeners and pass them to requests probably still need a look so they compile against the real Volley types. A test should pin down that an error and a success reply still produce the same dialogs as before.